Activity request and result codes are scattered through the fragments as bare numbers such as 1243, 1244, 1245, 1321 and 1283. It is hard to tell which screen a code belongs to. A mistyped number quietly breaks result handling. Each code should have a single named definition tied to the screen it belongs to.

In PostsShortFragment, addConflict sets result 1244 with the conflict bundle and then finishes. SendPostFragment opens PostsShortActivity with that same 1244 as its request code, and matching the two depends on both sides typing the same literal. The same pattern repeats across the post, filter, input, location and messages screens. Some numbers even have two meanings: 1245 is the location request code, and it is also the non-admin result code from SendPostFragment.

I want one constant per code, owned by the activity it belongs to, so PostsShortActivity owns CODE_GET_OLD. Putting the codes on the activities reads better at the call sites than a single global table would. Here the change is only the import and replacing the literal. The existing comment still mentions 1244, so I'll probably update it. The companion values must stay exactly the same as the old numbers, or current onActivityResult handlers that still compare literals will stop matching. Those handlers need a look as well. A test should confirm that the conflict result still comes back with the same code the opener requests.